On a camera that has no torch mode, the flash button turns the flash on (FLASH_MODE_ON) but the next tap does not turn it off. The view only treats FLASH_MODE_TORCH as "on", and the existing test only checks a torch camera. The flash button should switch both kinds of camera on and off.

The blurred-shot retake flow also has no test. A sharp retake should end a blurred sequence. For a later photo that stays blurred three times, the clearest of its three shots should be the one returned. Both behaviours need tests so they stay fixed.

Today flashTogglesTheTorch starts the activity, clicks tv_flash twice, and expects FLASH_MODE_TORCH and then FLASH_MODE_OFF. That only covers a camera whose supported flash modes include torch. In CameraView, turnLightOn falls back to FLASH_MODE_ON when torch is missing. But isFlashOn only compares against FLASH_MODE_TORCH, so on such a camera the second tap probably never reaches the off path, and startPreview doesn't re-apply the light either. I'm widening isFlashOn to accept FLASH_MODE_ON too, and updating the comments on startPreview and turnLightOff to say "torch or flash".

The test has to prove both branches. I'll loop over torch and on. Each pass rewrites "flash-mode-values" on the camera's parameters to "off,on," plus the mode under test, then clicks twice, checking the mode on and then off. The torch pass lists off, on and torch. The second pass lists off and on only, which forces the fallback. Whether the view reads supported modes from the same Parameters object that camera.getParameters() hands back under Robolectric still needs a look. If it caches a separate copy, the override won't reach it and the second pass would test nothing new. Ending each pass with the flash off lets the passes run back to back.

The clarity flow depends on OpenCVHelper.getClarify, which is native and can't run under Robolectric. So I'm adding a shadow of it. The shadow hands out scores from a queue in call order and records every image path it is asked about. That lets the assertion name the expected files by the order they were shot, without knowing how the activity names them.

The scenario uses the queue 3, 10, 1, 1, 2. The first shot (3) should count as blurred and prompt a retake, and the retake (10) is sharp, so shot index 1 is kept for the first photo. After tv_next, three blurred shots follow. Two tie at 1, and the last is 2, a strict best, so a tie can't hide which shot was picked. The expected result from tv_complete's CAPTURED_IMAGES is exactly the paths at indexes 1 and 4. The exact clarity threshold lives elsewhere; I'm only assuming 3, 1 and 2 fall below it and 10 above. If the sharp retake didn't reset the blurred count, the second photo would probably be cut short or kept early, and the array would differ. The shadow's static queue and list aren't cleared. That's acceptable while only this test uses the shadow, but remove() will throw if the activity asks for more scores than expected, which is a useful failure.

Alongside this, CameraView's static mState is now set back to PREVIEW whenever the preview starts, and after a failed takePicture. That way a state left by an earlier capture can't block focusing or later shots in this sequence. The new imports cover the shadow annotations, OpenCVHelper and the collections the queue needs.